On the payment details screen (PayDataActivity), the buyer's avatar never appears. Only the loading placeholder is shown, while the name, phone and price fill in correctly. The screen should show the user's actual head image so the order details are complete.

When the order message arrives, the handler parses it into orderBean and fills the name, phone and price from getUser_name, getUser_tel and getBuy_price. For the avatar, though, it passes the whole orderBean object to Glide's load. Glide has no model loader for that bean type, so the request fails. It falls back to the error drawable, which is the same loading_list mipmap as the placeholder. That is why the user only ever sees the placeholder.

The fix is to load orderBean.getUser_head(), the head image field that matches the other getters. I am keeping the RequestOptions with loading_list as placeholder and error, so an empty or broken URL still shows something sensible. I also keep getApplicationContext() as the Glide context, to stay close to the current code. I should probably check whether getUser_head can be null or empty; Glide should treat both as a failed load and show the error image. A test should check that a real head URL reaches Glide, or at least that the screen still renders the name, phone and price with an empty head.